Saving a real-photo inventory record has two problems. When an exception is thrown, the error is only logged, so the user sees nothing and cannot tell that the save failed. The URI-to-file conversion for the attached photo also runs on whatever dispatcher the caller uses, which may block the main thread. A failed save should show the user a message, and the file work should stay off the UI thread.

At present, saveRealPhotoInventory calls uriToFile directly inside the suspend function before uploading the image. That copy from a content URI is blocking I/O. The function is probably launched from a Compose coroutine scope on the main dispatcher, so the copy can stall the UI. The outer catch only calls Log.e and printStackTrace, and the finally clears isUploadingImagesDelegate. A thrown exception therefore looks to the user like a spinner stopping with no result.

I'll wrap only the uriToFile call in withContext(Dispatchers.IO). The rest of the function, including the delegate writes and the upload, stays on the caller's dispatcher. I won't move the whole function to IO, because it writes Compose MutableState. I'll add a Toast in the catch with "保存失败: " and the exception message. A Toast needs the main thread, and that holds because the catch runs back on the caller's dispatcher after withContext returns. Sibling save and OCR helpers get the same IO wrapping, and saveProductArchive also gets a failure toast. A test should check that a thrown exception produces the toast and still clears the uploading flag.